The video banner view holders give the same piece of data different names. VideoBannerItem's holder calls the YouTube key `title`, the other video banner holders call it `videoUrl`, and some helpers take a parameter named just `v`. A reader is led to think the attach/detach checks hinge on a title or a full URL, when they test whether a YouTube key exists. Behaviour should stay exactly as it is, but the names should say what the values are.

In VideoBannerItem the holder receives the banner's YouTube key as a constructor property named `title`. `attachToWindow` and `detachFromWindow` register or remove the scroll listener only when `holder.title` is non-null, and the comment above them already says this happens "only when a key exists". The holder then passes `title` to `YouTubeViewLoader.loadYouTube`. So the value is a key, and the name contradicts both the comment and its use. BannerWithVideoItem and TwoColBannerVideoReverseItem have the same problem under the name `videoUrl`, although they fill it from `banner?.youTubeKey`.

I will rename the property to `youTubeKey` in all three holders. That matches the field it comes from and reads correctly in the null checks. I considered `videoUrl` as a shared name, but it is wrong too, because BannerWithVideoItem's holder also takes a separate `video` string for the native VideoView. While I am in these files I will rename the one-letter parameter `v` in `loadVideo` and `setupVideo` to `video`. In the reverse item I will rename `position` in the `type` getter to `keyHash`, since that value is a hash of the key and not an adapter position. The MediaPlayer info lambda's `i` becomes `what`.

Kotlin renames are compile-checked, so any call site I miss will fail to build. Constructor calls that use named arguments, such as `videoUrl =` in BannerWithVideoItem's `getViewHolder`, need updating, and other callers probably need a look. No logic changes. Existing tests on listener registration when the key is null or non-null should pass unchanged.